The menu and toolbar view classes are cluttered with casts the compiler no longer needs. Results of findViewById are cast explicitly to TextView, ImageView, FrameLayout and the custom overlay views. The animator update listeners are wrapped in lambdas that only forward their argument. Values that are already floats are cast to float again. Lint and the IDE flag all of these as redundant, which buries real warnings. Please tidy the affected view classes so the redundant warnings go away. Behaviour, layout lookups and animation timing must stay exactly as they are.

Right now the red eagle menu view gets its overlays by calling activity.findViewById and casting the result. It casts to FrameLayout for dimOverlay and to RedEagleMenuBackground for backgroundOverlay. The same cast pattern appears where each menu item's page_title TextView and app_icon ImageView are fetched, and again in the loop that recolours the selected page's title. The open and close animations register update listeners as lambdas, val -> onOpenAnimationUpdate(val) and val -> onCloseAnimationUpdate(val), that do nothing but forward. Inside those update methods, value is already declared as a float taken from getAnimatedValue. Even so, it is cast to float a second time when computing the rotation progress and the root view rotation.

None of these casts do anything. findViewById is generic in its return type on the API levels this project probably targets, so the compiler infers the target type from the assignment. Once value is a float, the inner (float) casts are no-ops. The forwarding lambdas are equivalent to method references. Lint reports every one of these, and that noise is the whole problem.

I will assign findViewById results directly to the typed fields and locals. I will replace the lambdas with this::onOpenAnimationUpdate and this::onCloseAnimationUpdate, and drop the repeated float casts. Some casts have to stay because they are not redundant. The (float) cast on getAnimatedValue converts from Object. The DrawerLayout cast on activity.rootContainer depends on that field's declared type. The AppInfo.Page cast on getTag is needed because getTag returns Object. The cast of activity.toolbar to RedEagleToolbarView is needed to reach setMenuOpen. I could have switched to view binding or made the helpers generic. Either would be a real refactor and would not serve a cleanup whose goal is zero behaviour change.

On edge cases: the generic findViewById still performs an unchecked cast at the assignment. If a layout held a view of the wrong type under one of these ids, a ClassCastException would still be thrown, now at the implicit cast. The existing comment about the overlays needing to exist in the activity's layout therefore stays accurate. A null from a missing id also behaves the same as before. The arithmetic is unchanged. value / 100.0f is float division either way, so the rotation progress and the 90-degree rotation formula produce identical results. The close listener still keeps its early return before reading the value.

The same cleanup belongs in the sibling views. BlueLionMenuView casts page_title to TextView in two places. RedEagleToolbarView casts triangleOverlay to TriangleView and menu_button to ImageView. Both get the same treatment so the warning set actually clears rather than moving elsewhere. Other view classes probably have the same pattern and are worth a quick search.

For verification there is little new logic to test, so the goal is to pin down that nothing shifts. A unit or instrumentation test could open and close the red eagle menu and check the endpoints. After opening, the animation should end at value 100, which means a root view rotation of 0 and a background rotation progress of 1.0. After closing, it should end at -4, which gives a rotation of 93.6. The current page's title should still be white. Building with lint before and after should show these redundant-cast and lambda warnings gone, with no new ones.